The frame profile bottom sheets (the frame list and the select-frame pager) no longer line up with the shared Compose components in app.binding.adapters or with the frame profile view model. They use the wrong argument names for the sheet header, the tap-to-retry screen and the button, import the button and a colour helper from the wrong place, and read error state and send frame updates through the wrong view model members. Other screens are being moved to the same shared names. These sheets should build against the shared components again and keep working as before. On the frame already worn, the button should take that frame off.

Right now the sheet code calls RawBottomSheetHeader with text and onClick, FullScreenTapToRetry with text and onRetry, and RawButton with style, size and enabled. It imports RawButton from com.dorvoza.readawrite.ui.view.button and takes the scrim colour from colorResToColorCompose. Other screens are being aligned to FullScreenTapToRetry(message, onTap), and MyPurchaseChapterScreen already passes message. So the names this file uses are probably stale, and the file probably fails to compile against the current adapters. The fix is mostly renaming at the call sites to whatever the shared components actually declare. I will not add shims or overloads that accept the old names, because those would leave two spellings alive across the project.

The concrete renames are as follows. The header becomes title and onClose. The retry screen becomes message and onTap. The button now comes from app.binding.adapters and takes rawButtonType, rawButtonSize and enable. Its style values move from RawButtonView.ButtonStyle to RawButtonView.ButtonType, keeping the same constants, PRIMARY_TEXT_CARD_BG_LINE2_BORDER and PRIMARY_LINK. The scrim colour goes through toColorCompose with the same resource id. The text style imports, captionTextStyle, itemTitleTextStyle and titleTextStyle, already point at app.binding.adapters, where the shared styles file defines them, so they stay as they are. The containerColor via attrToColorCompose also stays as it is.

On the view model side, FrameProfileContent collects toastMessageFlow as its error state but then reads loadFail and textError from it. That suggests the real holder of that state is a UI-state stream. I will collect uiStateLiveData instead. I still need to check that its value really exposes loadFail and textError with those names and types. selectedFrameIdLiveData and loadingLiveData stay untouched.

The one behavioural piece is the select button. Today it calls updateSelectedFrame(isCurrentFrameSelected, item) and leaves the view model to decide. I will call updateFrameProfile and resolve the choice at the call site. When the current page's frame is already worn, it sends null, which means take the frame off. Otherwise it sends items.getOrNull(pagerState.currentPage), read at click time because the page can change after composition. I will update the comment so the null-means-remove rule is written down next to the call. One edge case needs care. With an empty list, getOrNull also returns null, so a tap on an empty pager would also look like a removal. I need to check whether the button can be shown or tapped at all when items is empty, and whether updateFrameProfile treats null as removal in every case.

The dismiss flow of SelectFrameProfileBottomSheet stays the same apart from the header parameter names. onClose still launches a coroutine that hides the sheet before onDismiss runs, as the existing comment describes. The disabled state on the link button keeps its !isUpdating condition, now passed through enable.

For tests, a Compose UI test should check four things. Tapping the button on the frame already worn calls updateFrameProfile with null. Tapping it on another page sends the item on the current page, and it should send the page at click time rather than the page seen at composition, so the test needs a page change between those two points. With loadFail set, the retry screen shows textError and a tap calls reload. Closing the header hides the sheet before onDismiss fires. A quick check that the button is disabled while isUpdating is true would cover the renamed enable argument.